Encoding a serializable value into a React Native map currently requires calling the receiver-style `encode` from inside the serialization object's scope, which is awkward for callers such as new JS-facing serializers like the state transition result. Callers need a plain call that takes the value as an argument and gives the same result. Also, building nested arrays and maps should no longer pass the maps-to-arrays setting to the container factories.

Today `RNSerialization` only offers `encode` as an extension on `T?`, taking a strategy and `convertMapsToArrays` and returning a nullable `WritableMap`. I want a regular function that takes the value as its first argument and just forwards to the extension, so both call styles behave the same, including returning null for a null value and defaulting the flag to false. I am not writing a second copy of the encoding logic, because the two would drift apart. On the JVM, an extension's receiver becomes its first parameter, so the two functions would have the same signature and clash. I need `@JvmName("encodeValue")` on the new one so they compile to different names.

In `toWritableArray` and `toWritableMap`, the flag is still passed to every `toRNValue` call, so nested values keep the setting. The containers themselves are created with plain `createWritableArray()` and `createWritableMap()`. I should check that those factories' signatures and other callers still fit. A test should check that the forwarding function gives the same result as the extension, returns null for null input, and that nested maps inside arrays still honour the flag.